The Robolectric test classes each define their own private helpers for reading the default shared preferences and for reading a TextView's text by id. Some tests also call PreferenceManager directly. The helpers should be available once to every test class so that tests stay short and consistent.

The abstract AppTest base class already holds shared helpers such as open and click. JobsTest has its own private prefs(Context) wrapper around PreferenceManager.getDefaultSharedPreferences and a private text(Activity, int) that casts the view found by id to TextView and returns its text as a string. RulesTest has a narrower text(act_result, int) and writes out PreferenceManager.getDefaultSharedPreferences(...) in full in the rate-dialog and font-scale tests. I am moving both helpers into AppTest as package-private statics. text takes a plain Activity so that it works for act_result, act_paper and any other screen. This means adding imports for Context, SharedPreferences, PreferenceManager and TextView.

After that I delete the private copies in JobsTest and RulesTest. If I kept JobsTest's copies, they would not compile, because a private static method cannot hide a package-private inherited one. The inline PreferenceManager calls in RulesTest become prefs(...), and the PreferenceManager import goes from both files. RulesTest no longer needs its TextView import. JobsTest still imports SharedPreferences, and I need to check whether it still uses TextView anywhere. Behaviour stays the same, so the existing assertions keep pinning it down.